After login, the terms-of-service agreement step should go through the existing handler that already covers its outcomes. One of those outcomes is that closing everything reports canceled with no token. Today that handler cannot be passed as the agreement listener.

The post-login terms step in AuthUI hands TermsOfServiceUI.agree a PostLoginTermsCallback. I want to pass TermsOfServiceResultHandler2 there instead, because its documented behaviour is what I expect. It reports listener(canceled, null) on closeAllResult and passes other errors through. The blocker is its shape. It implements raw Function2 and its invoke returns Object, so Kotlin probably won't accept it where a typed two-argument lambda returning Unit is expected.

I'll declare it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The parameters stay Object and are cast inside, as they are now. I'm not typing them as Result and List because the sibling callbacks (AuthResultCallback, FinishWithResultCallback) are moving to the same Object-in, Unit-out form, and keeping one convention avoids bridge-method surprises. The null check on termsOfServiceResult stays. I still need to confirm every return path yields Unit.INSTANCE. A test should drive agree after login and check two things: closeAllResult reaches the caller as canceled with a null token, and other errors pass through unchanged.